Several Robolectric test classes repeat the same steps. One is waiting for a screen to start another activity. Another is reading the player's playlist and playpoint to get the id of the video being played. A third is checking the installer intent that a finished APK download starts. Each class carries its own copy, and the copies have already drifted apart: the wait timeouts differ, and one copy does not wait at all. These checks should live in one place in the shared test base, so every test asserts the same way and a fix reaches all of them.

Today MainPageTest has a private playerPoint() that polls for up to 10 seconds until home has started something. It takes the started intent as a VideoViewPlayingActivity, casts the "playlist" extra to a List<VideoBean>, asserts 12 entries, and returns the id at "playpoint". AlbumDetailTest has its own playerPoint() that asserts 10 entries and does no waiting. VideoTabTest and StorageTest write out the waitFor-then-nextStarted pair inline. The app-download tests in MainPageTest and PromotionAndAppsTest each spell out the installer checks: ACTION_VIEW, the package-archive MIME type, a file built from the data path, and a size of at least 64 * 1024 bytes.

The cause is simply that AppTestBase offers nextStarted but nothing that waits first, and nothing for the player or the installer. I plan to add three static helpers there. awaitStarted(activity, type) waits up to 20 seconds and then calls nextStarted, with or without the type check. A null type means any screen, which the installer case needs because it is not one of our activities. playerPoint(from, size) builds on awaitStarted and takes the expected playlist size as an argument, so album 181 with 12 videos and the album detail page with 10 loaded rows can share it. installedApk(from) does the installer assertions and returns the File, so each caller asserts only its own file name.

I considered keeping per-class helpers and only moving the wait, but the file-name check is the only part that differs between callers, and returning the File keeps it at the call site. That is cleaner than passing the expected name in. Folding the wait into every call is also deliberate. AlbumDetailTest's copy skipped waiting, probably because the start happened synchronously. Waiting is harmless when the intent is already queued, because the poll condition holds at once.

Edge cases: the timeout becomes 20 seconds for the player and Home waits, up from 10. That only loosens them. For the installer it stays at 20. The unchecked cast moves into the base with @SuppressWarnings, rather than being repeated in each class. A caller that expects a specific screen still gets nextStarted's class-name assertion.

Then the callers change. MainPageTest and AlbumDetailTest drop their private playerPoint and call the shared one with 12 and 10. VideoTabTest and StorageTest switch to awaitStarted. The two download tests shrink to one assertEquals on installedApk(...).getName(). The imports for VideoViewPlayingActivity, VideoBean, List and File that are no longer used get removed, and AppTestBase gains the ones it needs. No behaviour under test changes, so the existing assertions are the test. They should still pin down the same ids (4591 and 4594), the same playlist sizes, the APK names and the minimum size, and the whole suite should pass unchanged.